The selected device is passed between screens under the key "devices", and that key is typed out as a bare string wherever it is used. It appears in the device list adapter, in the control screen that builds fragment arguments, in the settings fragment that opens each settings screen, and in the base activity and base fragment that read it back. If any one copy is mistyped or renamed, the receiving screen silently gets no device. The key should be defined in one shared place that every sender and reader uses, so they cannot drift apart. Behaviour should stay exactly the same.

Today SettingFragment opens seven settings screens: change password, phone/SMS, zone, time, wireless RF, delay time and host language. Each one calls intent.putExtra("devices", mDeviceInfo). The comment there says the target screens expect the same key that DeviceAdapter uses. On the receiving side, BaseTilteActivity reads getParcelableExtra("devices") in onCreate. BaseFragment reads getArguments().getParcelable("devices"). ControlDeviceActivity puts the key into Bundles in two places. The contract between sender and receiver rests only on matching string literals, and the compiler cannot catch a typo or a partial rename.

The project already has a common Global class in com.peldato.iget.common. I will add a constant INTENT_DEVICES there and use it at every site. One alternative the code suggests is a static helper on each target activity that builds its own Intent. That would mean touching every settings activity and changing how the screens are started, which is more than this task needs. A shared constant gives a single definition and leaves all call structure alone.

Every write and read of the key has to move together. That covers the seven putExtra calls in SettingFragment and the two in DeviceAdapter, which open the control screen and the add/edit screen. It also covers the two putParcelable calls in ControlDeviceActivity and the reads in BaseTilteActivity and BaseFragment. Each of those files needs the Global import. The constant's value must stay exactly "devices", so that nothing in flight or saved under the old key changes. Null handling stays as it is. BaseTilteActivity still only reads when getIntent() is non-null, and BaseFragment still only reads when getArguments() is non-null, then calls getDvPhone on the result. ControlDeviceActivity still puts the device into the Bundle in one place only when mDeviceInfo is non-null, and in the other place always. Any other literal "devices" in the project, for example the receiving code in AddOrEditDeviceActivity, probably still needs a search.

A test should check that INTENT_DEVICES equals "devices". It should also check that starting each settings screen from SettingFragment delivers the same Devices object that BaseTilteActivity then exposes as mDeviceInfo.